In the event list fragment, a failed load-more leaves the page counter stuck too far ahead. When the network call errors out, or the response can't be parsed, the next pull-up requests the page after the one that failed, so that page is silently skipped. Also, a pending pull-to-refresh task can still run after the fragment's view has been destroyed and touch a list that no longer exists. Load-more should retry the same page after a failure, and nothing should fire once the view is gone.

Right now onLoadMore bumps page before calling initData, on the assumption that the request will succeed. According to the comment on onLoadMore, only the non-200 reply path inside onSuccess steps the counter back. The catch block in onSuccess, which handles a parse or processing exception, and the onError callback both show the toast and stop the list, but page stays advanced. The next load-more then skips a page. To fix it, I decrement page in both of those places, guarded by page > 1 so that a failed first load or refresh never drives the counter to zero or below. I keep the increment-before-request model and do not move the increment into the success path. That keeps the change small and consistent with the non-200 handling already there. I also update the onLoadMore comment so it says failed replies roll back too.

The second problem is onRefresh. It creates a new Handler each time and posts a delayed runnable, 500 ms out, that resets page to 1 and reloads. The view-teardown method cancels OkGo requests by tag but cannot reach that runnable. If the user pulls and leaves within the delay, initData runs against a dead view. I hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) next to cancelTag(this). That clears any pending refresh.

For tests, I want to pin down these cases. Load-more followed by onError, then another load-more, should request the same page number. A failure on page 1 should leave page at 1. Tearing down the view within the refresh delay should mean no request goes out and no callback runs.